Several small helpers in FormulaUtil, such as upgradeTime and the troop-capacity calculation, put a computed value into a local variable and return it on the next line. That adds clutter and trips the "immediately returned local" lint warning. Return the expressions directly, with no change in behavior.

In upgradeTime the code gets the ItemData at index levle, stores getTime() in a local called time, and returns time. The method that looks up an ItemData from the map by level does the same thing: it stores maxCount minus the city's facility count in canDoTroops and returns it. Neither local is used anywhere else or makes the code clearer, so each one can become a direct return of its expression. The same cleanup is going through helpers in other classes as part of this sweep.

I'll leave the rest alone. I won't change how levle is bounds-checked, whether the map lookup or cast can fail, or how maxCount and troops are computed. The existing comment that explains the index constraint stays. Evaluation order and types do not change, so the values returned are identical. Any existing tests for upgradeTime and the capacity helper should still pass unchanged. No new test is needed beyond confirming the code compiles.